The journal asset synthesizer in this file still relies on unclear helper wrappers for dispatchers, coroutine context and list copying, and its `client` is declared with the wrong type. It should use plain Kotlin and kotlinx.coroutines equivalents so the flush path reads clearly and lines up with neighbouring code.

Today the flush copies `pendingQueue.pending` through `CollectionUtils.toList` and clears it, all under the queue's lock. It then reads `DispatcherRegistry.defaultDispatcher` and takes its context from `CoroutineContextHolder.instance`, runs `JournalSynthesisLambda` through `CoroutineBuilders.withContext`, and returns `BackupSuccess(0L, 3)`. These holders are unclear indirections. Other files are already moving to `Dispatchers.Default`, `Dispatchers.Main` and `Dispatchers.IO`. `MediaJournalFilter` now takes a `BackupPreferences`, and this class's `client` should match it.

I am replacing the copy with the stdlib `toList()` and keeping it inside the `synchronized` block. That way items queued after the copy still wait for the next flush. The context becomes `Dispatchers.Default`. I am switching to `BackupSuccess()` on the assumption that its defaults give the same result as the old explicit arguments, and I still need to check that. The cancellation handling stays as it is: `CancellationException` is rethrown and other exceptions still go to the generic catch. A test should check that the snapshot holds exactly the items pending at flush time, that the queue is empty afterwards, and that cancellation still propagates.